The page trackers reach their page instance through getPage() calls scattered across every tracking method. The tracker base classes are moving to a plain page property, so each tracker should read that property instead. Every spm exposure, click and page-lifecycle event must keep reporting the same page instance.

Today TransferDuitNowSpmTracker builds each EventReportItem from getPage(), in bannerExposure, bannerClick, the next-click handler that carries the TransferTo, RecipientBank and TransferType map, and tntInfoClick. It passes the result straight through with no null check. Sibling trackers such as TransferSpmTracker, DuitNowOnUsTracker, the gifting trackers and the not-registered dialog trackers use the same accessor. So this is a mechanical move to the page property across all of them, not a local edit. Keeping getPage() as a wrapper would leave two ways to reach the same thing.

I keep each call site's null handling as it is. Where a tracker wraps the page in ?.run, it keeps doing so on page. Here the value is still passed as-is. The existing comments still name getPage(), so they probably need rewording later. I still need to check that page returns the same instance getPage() did. A test should confirm each event still carries the tracker's page and spm.